Several Robolectric test classes for the school app each carry their own copy of the same setup code. One piece is the long insertUserDetails call that stores Aarav Sharma as the logged-in parent; the same pattern exists for the teacher. The other piece is the routine that waits for a RecyclerView's adapter to reach a row count and then measures and lays the view out. The copies have already started to drift in layout height and in the wait condition. These test classes should share one definition of the stored parent and one way of getting laid-out rows.

Right now ParentListsTest's @Before builds a DBHelper and calls insertUserDetails with a dozen literal fields for Aarav Sharma: parent names, address, phone, email, profile path and school name. It then calls updateUserDetails("1", "5A", "1") to set the class. The file also has a private static rows(RecyclerView, int) helper. It idles until the adapter is non-null and getItemCount() equals the expected count. Then it measures the view at 1080 by 10000 exactly, calls layout on the same bounds, and returns the view. Each test passes a.findViewById(...) into it.

The same two pieces are pasted into ParentDownloadsTest, SchoolGalleryTest, TeacherFilesTest and SchoolListsTest. SchoolListsTest even has its own storeStudent variant. The copies have drifted. Some measure at 1920 high and some at 10000. The gallery test waits for visibility instead of a row count. Any change to the stored parent's data means editing every file. So I want both pieces living once in the shared SchoolAppTest base class. That class probably already holds idleUntil, since every subclass calls it unqualified.

For the parent, a storeParent helper in the base class taking the student id fits. It inserts the same Aarav row that every copy uses today. Class assignment varies: "5A" here and in ParentDownloadsTest, "A" in TeacherFilesTest, none in the gallery and lists tests. So I leave updateUserDetails at each call site instead of folding it in. For the lists, a rows(Activity, int id, int count) helper is better than keeping the RecyclerView-taking signature. Every caller only does findViewById right before it, and taking the activity and id keeps the call sites to one expression. The base class's layout height needs care. Syllabus and gallery lists are short, but the exam list here has six rows and must fully bind. I should keep a tall enough height that findViewHolderForAdapterPosition and getChildAt see every row, and I need to check this against the largest list. The teacher insertion moves to a storeTeacher helper in the same way.

Edge cases: storeParent takes an int while the old calls used string ids. The helper has to turn it into the same "1" strings for the id and the other columns that carried it, or the seeded lookups will miss. The gallery test will now wait on an item count of 3 instead of visibility. I need to confirm the adapter is set only once data arrives, or the wait could pass too early. Leftover imports of View, DBHelper and RuntimeEnvironment go away where they are no longer used. In this file the private text helper stays, and View is still needed for View.VISIBLE.

The tests themselves pin down the behaviour. Attendance for December still has to show four dated P/A rows. Homework, exams and results have to show the same subjects, dates and marks. All of these pass only if storeParent writes the same user and rows lays out every row. No new assertions are needed. The existing ones, run unchanged against the shared helpers, are the check.